The item manager loads animation presets but gives callers no way to get them back for a given preset type. UI code needs the basic presets of a type, each group led by its "none" entry, and separately the other presets of that type, so it can fill its lists.

ItemManager already loads animation presets and keeps them in two lists, basicItems and commonItems. Loading reports failures through Logger2 and signals completion through a TrueNotifier on the loading listener. What is missing is a way for a caller to ask for one type's presets and get them back through a ResultConsumer. I am adding two methods. One hands the consumer the basic presets matching the type, the other hands it the common ones. Both share a small static helper that filters by LayerItem.type into a fresh list. Returning a new list each time means a consumer can never change the manager's own lists. I use a plain loop because it needs nothing beyond List and ArrayList, and those imports probably still need adding or checking.

The comment on the basic-presets method says each group starts with its none entry. That only holds if basicItems keeps that order, and filtering does keep the source order, so it depends on how loading fills the list, which I should confirm. If these are called before loading finishes, or with an unknown type, the consumer simply gets an empty list. A test should check that only matching types come back, that their relative order is kept, and that an unknown type gives an empty list rather than an error.